The risk-update screen and a few related classes carry small bits of redundant code. There are fully qualified MediaStore references where the class is already imported, single-use temporary variables that are returned or tested right away, and an empty explicit constructor. None of it changes behaviour, but it clutters the code and trips lint/inspection warnings. Tidy these spots up without changing what the app does.

In UpdateRiskFragment's click handler, both camera cases build the intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The same block already uses MediaStore.EXTRA_OUTPUT unqualified, so the import is there and the long form is just noise. In the iv_risk branch, the result of PermissionsHelper().isStoragePermissionGranted(this, getActivity()) goes into a boolean isGranted that is read once in the following if. I'll put the call straight into the condition. It is still evaluated only on the API 23+ path and still gates the FileProvider URI with the "com.torvirel.bbs.provider" authority. I'm leaving the two near-duplicate camera branches and the shared static selectedStep as they are. Merging them would be a real refactor, not a cleanup, and that is not what this task asks for.

The same kind of noise appears elsewhere, and I'll fix it in the same pass. BBSApp has an empty public constructor that only does what the implicit default already does. ObservationsFragment.newInstance, RisksAdapter.createView and ObservationsAdapter.createView each store a value in a local only to return it. Every edit keeps the same semantics, so no new test is needed. What matters is that the project still compiles and the camera capture still behaves the same with and without storage permission on API 23+.